In the summary screen's per-product loop, two local sale-detail objects are named only by numeric suffixes, so a reader cannot tell which entry records the sale and which records the return. They should have names that say what each one holds, with behaviour unchanged.

For each customerProductTaken, the loop builds two CustomerProductSaleDetails objects and appends both to customerProductSaleDetailsList. The first is built from individualProductSaleAmount and getSales(). The second is built from getReturns() and individualProductReturnAmount. Their names, customerProductSaleDetails1 and customerProductSaleDetails2, hide that difference. I am renaming them productSaleDetails and productReturnDetails, which match the amount variables they carry. This fits a wider naming cleanup of unclear identifiers in nearby classes, such as customerDetailss, __vbcEnabled, paramInt and methodForThread.

Both variables are local and used right after they are declared, so nothing outside the loop needs to change. The constructor arguments and the order in which items go into the list stay exactly as they are. I notice the two calls pass the count and the amount in opposite positions. Whether that is correct depends on the constructor overloads, and it needs its own look, separate from this rename. Since behaviour is unchanged, the existing summary output should stay identical. The only check needed is that the code compiles.